The events announcing that model objects were added to or removed from a feature layer carry a type parameter that listeners cannot use, because one listener gets events for many object classes. The event should be a plain, non-parameterised type that still reports the objects and their class.

Right now notifyModelObjectsAdded and notifyModelObjectsRemoved each build an NFEModelObjectsEvent<T> from this layer, the collection and the Class<T>. They then hand it to fireModelEvent with the listener method name as a string. That dispatch by name probably resolves the listener method at run time, where T is erased anyway. So the type parameter only forces listener signatures into wildcards or unchecked casts. Making each listener generic would not help, since one listener handles every object class. I am dropping the parameter from the event class itself and keeping the Class argument, so receivers can still check and cast the elements.

Once the event class is no longer generic, these two call sites must construct it without type arguments or they will not compile. The listener interface, any other producers of this event, and consumers reading the collection still need a look, because they may need explicit casts guided by the event's class. A test should check that adding and removing objects each fire the matching listener method. It should also check that the event carries the same collection and class that were passed in.